The SNAC handlers close the socket with bare numbers as the disconnect reason: 28 when writing to the server fails and 23 when reading fails or an unrecognized SNAC arrives. Nothing in the handler code says what these numbers mean, so readers have to guess, and the same values are copied across many handlers where typos go unnoticed. Each close site should state the reason by name, while sending the same codes as today.

Every handler's IOException path ends with sock.close and an integer. In BuddyHandler, buddyRightsQuery passes 28 for a write failure. buddyRightsReply, buddyArrived and buddyDeparted pass 23 for read failures, and the dispatch fallthrough for an unrecognized SNAC also passes 23. The same pattern appears in the Invite, Advert, Stats, UserLookup, Bos and ChatHost handlers and in the SnacHandler base class. The cause is plain: the reason codes were never given names, so each call site hard-codes them. That leaves readers to infer meaning from the message string, and nothing catches a wrong number.

I'll use named constants on SnacConstants: DISC_REASON_SENT_BAD_SNAC for the 28 sites and DISC_REASON_RECEIVED_BAD_SNAC for the 23 sites. An enum or a new close overload would ripple into every socket caller. A shared constant set keeps the close signature as it is. The constants must hold exactly 28 and 23 so the bytes on the wire stay the same. That holds only if each site maps by its current number, not by its message text, which matters for the unrecognized-SNAC branch. I also need to update the ChatHostHandler comment that mentions "code 23". The remaining handlers that aren't converted yet still need a check. A test should assert that both constants equal the old literals and that a simulated read IOException in a handler closes with 23.